The aggregator history fragment, and its sibling document-list fragments, wire up their views through types and calls with opaque names like t.a.a.c.a, t.a.a.c.b, t.a.a.c.c, E, f0, a, b and c. Nobody reading the code can tell what binds what, when lookups happen, or why the notifier swap around A2 matters. I want these fragments to refer to the view-injection contracts by the annotation library's own descriptive type and method names. Behaviour must stay identical: the same widgets bound to the same ids, at the same point in the lifecycle.

Right now AggregatorHistoryFragment2 extends ScheduledPaymentsFragment and implements two interfaces named only t.a.a.c.a and t.a.a.c.b. It holds a t.a.a.c.c instance as injectionHelper. In A2 it swaps that helper in through the static c, registers itself through the static b, calls super.A2, then swaps the previous helper back. Its E(int) looks a view id up in exposeView and returns null if there is no view. onViewCreated calls injectionHelper.a(this), which leads to f0, where recyclerView, scrollView, swipeRefresh and cardView are read from R.id.rv, nsv, swipeContainer and cvSearch before initViews runs. The logic is sound, but none of the names say any of this.

These contracts are the view-change notification API from androidannotations. I plan to use its real names: HasViews with internalFindViewById, OnViewChangedListener with onViewChanged, and OnViewChangedNotifier with registerOnViewChangedListener, replaceNotifier and notifyViewChanged. The mapping I rely on is E to internalFindViewById, f0 to onViewChanged, a to notifyViewChanged, b to registerOnViewChangedListener, and c to replaceNotifier. I will import the three types explicitly rather than use fully qualified names. I still need to check the build configuration to confirm that the org.androidannotations.api artifact is on the classpath, so the imports resolve against the library itself. I don't want a wrapper layer or new local interfaces. A wrapper would add another indirection to keep in sync, and the aim here is to remove indirection.

The control flow must not change. The replaceNotifier calls stay paired around super.A2, so a listener registered during that window goes to this fragment's notifier, and the previous notifier is restored afterwards. notifyViewChanged stays after super.onViewCreated, so exposeView is already set when lookups run. internalFindViewById keeps its null guard, so a lookup before the view exists, or after it is destroyed, still returns null rather than throwing. A2 keeps its name because it overrides a superclass method, and renaming it here would break the override.

The sibling fragments need the same rename in the same pass: AggregatorSearchHistoryFragment, ExposeOrderFragment and StandingOrderListFragment, plus any others that implement these contracts. A leftover reference to E or f0 would probably no longer compile once the interfaces are the library types. I also need to check whether anything else in the project calls E or f0 directly on these fragments.

A test should pin down the binding after onViewCreated. The four fields must be non-null and must come from exactly rv, nsv, swipeContainer and cvSearch, and initViews must run once. internalFindViewById must return null while there is no view. After A2 returns, the previously active notifier must be the current one again, so nesting with other fragments keeps working.